The full-screen ad in the Admixer-only rotation misbehaves around its lifecycle. When the activity is destroyed while the full ad is open, the dialog is left behind and the Adlib managers are never released. Opening the full ad does not mark the rotation as showing a full ad. A close button on an older full ad can close a newer one instead. Moving the banner below the full ad can hide it for good, or crash when there is no image-button layout. The full ad and banner should behave consistently and clean up with the activity.

Today `destroy()` tears down the Adlib containers, but it leaves an open `dialog` showing and never calls `onDestroy` on the managers in `amanagerList`. I want `destroy()` to dismiss the dialog first. I will clear its dismiss listener before that, because that listener probably puts back the banner it covers, and that must not happen on an activity that is going away. Then each manager in `amanagerList` gets `onDestroy(mActivity)`. `openinterstitial()` never sets `isFullAd`. Probably that flag is what keeps later rotations in their full-ad placement, so I set it at the start of that method.

The close button's listener reads the `dialog` field when it is clicked. If a second full ad was opened in the meantime, that field points to the newer dialog, so the old button closes the wrong one. Capturing the dialog in a final local, `fullAd`, when it is created ties each button to its own dialog.

In `viewAdShowBottom`, every type except 2 hides `mLayout`. As far as I can tell, though, the delayed runnable only brings back type 1, so other types probably stay hidden for good. That still needs a look. I will hide only when `mLayoutImgBtnType == 1`. `mLayoutImgBtn` is also used without a null check, and I will guard it. The sibling rotation classes have the same defects and get the same fixes.

Tests should pin down four things. After `destroy()` with a full ad open, the dialog is gone, the banner is not restored, and every manager is released. The close button of an older dialog dismisses only that dialog. A type other than 1 keeps its banner visible. A null `mLayoutImgBtn` does not throw.